The IP SLA hop map test checks the map image by opening a file under the server's root directory and testing only that it is non-empty. That ties the test to local paths and proves nothing about what a browser gets. It should fetch the image over HTTP and confirm it is served as a real PNG.

Today the hop map test finds the img tag with class "map" in the page. It joins the src value onto PureUtils.rootDir, builds a File from that, and asserts the length is greater than zero. This only works when the test runs on the same filesystem as the server, and when the URL path matches a file on disk. It does not show that the server actually serves the image, what content type it sends, or that the bytes are a PNG. I want to request that src through WebClientServer.get, the same helper the page is fetched with, and use its Reply.

The test should pin two things. The content type must be "image/png". The first four bytes, read as ISO-8859-1, must be \u0089 followed by "PNG", so an empty or error body fails. I use ISO-8859-1 so byte 0x89 maps to the single char \u0089. This probably relies on Reply exposing contentType and a raw bytes field; I still need to confirm both exist. With that done, the File and PureUtils imports become unused and go away. The hop-class and PDF checks stay as they are.